Several UI tests carry their own private copies of the same small helpers. One counts a ListView's rows without its header and footer views. Another "scans" a barcode by setting text into an EditText and sending an Enter key-down. A third reads a TextView's text. The copies differ only in parameter types and visibility, so fixing or changing scan behaviour means editing every test class. The tests should share one implementation of these helpers with the existing Screen testing utilities, so every test scans and counts rows the same way.

Today MallPickOrderTest has a private rows(ListView) that returns getCount() minus the header and footer view counts. It also has a private scan(Activity, String) that finds R.id.field_barcode, sets the text and dispatches an ACTION_DOWN KEYCODE_ENTER event. CargoMoveDirectTest, CargoStockInMapaiTest and RecallPartSearchTest each keep a near-identical scan. RecallDeliveryTest keeps both scan, typed to its concrete activity, and a text(View, int) that casts to TextView. Most of these classes already import a text helper from Screen statically, so Screen is the natural home for the rest.

I'll give Screen a rows(ListView) and a scan that takes the activity, the field id and the code. Today every copy hard-codes R.id.field_barcode. Putting the id in the signature means Screen doesn't depend on a particular layout field, and a test that scans into a different field can still use it. The other choice is a scan that always uses field_barcode. That saves an argument per call but leaves the shared helper tied to one field id. RecallDeliveryTest's text(View, int) works on row views and the decor view, so Screen probably needs a View overload next to the Activity one. I still need to check whether Screen already has one.

Behaviour must not change. Scan must still set the text and then send only the key-down Enter event, no key-up, because the activities react to that one event. Some calls pass codes with a trailing "\n", such as "BX8001;4\n" and "RC-1002 2\n", and those must still reach setText unchanged. Rows must still subtract both header and footer counts. MallPickOrderTest waits for exactly 1 order row and 2 product rows, and those waits rely on that. Once the private copies go, the KeyEvent and EditText imports in these files become unused, along with TextView in the recall test, and I'll remove them. A class like RecallPartSearchTest keeps EditText only if it still uses it.

No new test is needed for this. Each existing test is its own check: the same assertions, such as "K0201" landing in field_containercode and "MB7101" in field_barcode_find, should pass unchanged after the helpers move to Screen.